Several files import `Result4` under a different local name. This file calls it `Result`, others call it `ApiResponse`, and the same happens with other types. Readers can't tell which real type a signature means, and grep misses uses. References should use the type's real name everywhere.

In this mapper, `unnamed.Result4` is imported as `Result`, so `mapError` takes a `Result.Error.ErrorCode`. That name reads like Kotlin's standard `Result`, which is misleading, especially since neighbouring API interfaces alias the same type as `ApiResponse`. I drop the alias, import `Result4` directly and spell the parameter type `Result4.Error.ErrorCode`. The type doesn't change, so behaviour stays the same. The alternatives would be to rename the class itself or to settle on one shared alias. Both keep a mismatch between what a reader sees and the declared type, and renaming touches far more code.

The same cleanup applies to the other files: `CampaignApi2`, `PersonalChallengeApi` (including its KDoc mention), `UserInfoApi`, `BrowserDetails` and `Profile2`. The interfaces in `CampaignApi2`, `PersonalChallengeApi` and `UserInfoApi` are in `unnamed` and can drop the import entirely. In each file I need to make sure no leftover alias use remains. No new test is needed beyond a clean compile and the existing tests still passing.